The local variable holding the launched layer in the SDK event handler is named `layer20`, which echoes its type rather than its role. The action-handling code is getting consistent, descriptive names. This handler should match, so readers aren't distracted by unclear names, with no change in behaviour.

When a session event arrives, the handler sets the layer controller from `event.getSession()`. If the session is non-null, it reads the session's layer into `layer20`. It takes the first reference image's key when `referenceImages.length > 0`, otherwise null. It then calls `onLayerLaunched` with `toSdkLayer(layer20)` and that key. The only problem is the name: `layer20` repeats the `Layer20` type. The related renames in `ActionHandler`, `ActionExecutor` and `ActionResolveTask` move to plain role names such as `layer`, `uri`, `request` and `dialog`.

I'll rename it to `layer` and leave the null check, the empty-array guard and the listener call alone. That keeps the change purely cosmetic. It's a local rename, so nothing else in the file or project depends on it. No test has to change. Existing coverage should still show a null session producing no callback and an empty `referenceImages` giving a null key.